Automatic matching of model variables to data identifiers goes wrong when the two differ only in spelling detail such as letter case. The match records the variable's own spelling, not the identifier as it appears in the data, so later lookups can fail. A variable already matched can also be matched a second time in the mRNA pass. The experiment ID list should also be filled from the right collection.

The matcher checks `orfs.contains(...)` against the variable identifier, then the comment, then an alias entry's identifier. It then passes that same lookup string to `addMatch` and `orfs.remove`. `orfs` is probably a sorted set with a lenient comparator, likely case-insensitive. If so, `contains` can succeed while the string stored as the match is not the data's own spelling. To get the stored element, I take `orfs.tailSet(key).first()`. That is the element the comparator treats as equal. I use it for both `addMatch` and `remove`, in all three places. The element is sure to exist because `contains` was just true. A plain equality lookup would not be enough if matching is meant to stay lenient.

The mRNA pass walks over every variable again, including those matched in the first loop. I skip any variable no longer in `_modelVars`, on the guess that `addMatch` takes it out of that list; I need to confirm this. Separately, `_modelExpIds` is filled from `_expIds`. The freshly built `ts` collection is probably the intended source, likely because it is sorted. A test should match an identifier that differs only in case and check that the data's spelling is stored. It should also check that a variable matched by identifier gets no second alias match.